The doctor tests carry their own copy of the screen plumbing: waiting for the app to start a screen and bringing it up, opening a screen from an intent, closing every opened screen after a test, and signing the seed user in through the splash and login screens. Other test suites need the same things, and keeping a second copy in the doctor host means the two drift apart in names and behaviour. The doctor tests should rely on the shared test host's helpers for following into screens, reading and answering alert dialogs, and signing in, and should behave exactly as before.

Right now DoctorHost keeps a static list of ActivityController objects. Its open method builds and sets up an activity from an intent and records the controller. Its next method idles until the application's next started intent names the wanted class, then opens it. An @After hook, closeScreens, dismisses any progress dialog through DialogUtil and then pauses, stops and destroys the recorded screens in reverse order, ignoring screens the app has already finished. signIn opens SplashActivity, marks the intro as seen in SP, follows into LoginActivity, types the seed mobile number and password, and follows into Dashboard. None of this is specific to doctors, which is why it belongs in AppHost.

I am taking all of that out of DoctorHost. signIn stays as the doctor-facing entry point, but it only passes the seed credentials, 9876543210 and asha123, to a two-argument signIn that the shared host has to provide. Since the shared host is where other suites already look for helpers, I am using its names rather than keeping the doctor ones. Following into a started screen becomes follow, the text of the latest alert becomes alertMessage, and tapping the positive answer of a confirmation dialog becomes confirm. I could leave next and confirmDialog in DoctorHost as thin wrappers so this file doesn't have to change. That would keep two names for the same thing, though, and the next person would have to work out which one to use. Renaming at the call sites is mechanical and keeps one vocabulary.

In MyAppointmentsTest this means every next(...) call becomes follow(...). That covers the list, details, slots, lab, pharmacy and payment screens. The three dialogMessage() checks inside idleUntil become alertMessage(), and the confirmDialog() before the follow-up booking becomes confirm(). The test still calls open(AppointmentDetailsActivity.class, details.getIntent()) to reopen the moved appointment. I need to check that a static open with that signature is still reachable through AppHost once DoctorHost stops declaring it, or the file won't compile. The same applies to idleUntil, answerDialog, tap and waitFor. VideoConsultationTest and BookAppointmentTest get the same renames, and BookAppointmentTest drops its SP import.

The teardown matters most. Removing closeScreens from DoctorHost is only safe if the shared host destroys opened screens and dismisses the progress dialog after each test. Otherwise activities and DialogUtil's progress state would leak from one test into the next, and a later test could pick up a stale started intent. I will check that the shared cleanup also tolerates a screen the app already finished. In these flows that happens when a slot screen or payment screen closes itself.

The rename has one behavioural point to watch. The old next went through the started-intent queue and discarded intents for other classes while it waited. If follow matches differently, for example by taking only the very next intent, flows where the app starts something in between could break. The booking test now follows DoctorAddressDetailsActivity and then immediately DoctorAddEditMapAddressActivity, so ordering is exactly what that flow relies on. MyAppointmentsTest still calls BookAppointmentTest.addAddress, so that helper has to stay public even though the booking flow itself no longer uses it.

For verification, the doctor tests themselves should pin this down by passing unchanged. The upcoming-appointment reschedule should end with the "rescheduled to 13 Jan 2025, 10:00 AM" message. The past appointment should still show lab, pharmacy, rating, refusal and follow-up at ₹250.00, and the video call should still refuse early joins. Running the doctor suites together, not one at a time, is what shows the shared teardown isolates tests.